The test world for the totf fetch plug-ins has no easy way to call a plug-in the way the declaration engine does, and no way to check which ledger rows ended up tied to a declaration. New tests for the dynamic-row fetch plug-ins need both. They must confirm that each plug-in fills its rows from the right ledgers and links those ledger records to the declaration.

World currently builds fixtures: it saves DynamicObjects through SaveServiceHelper and compares amounts. A fetch plug-in's query takes a BussinessParamsVo, though. Building one by hand in every test means setting the org id and then putting each extend param one at a time, which is noisy and repeated across the Cjrjybzj, QtsfTysb and Ysfwjcxmqd plug-in tests. I'll add a varargs helper that takes the org id and then key, value pairs and fills getExtendParams(). Values stay as plain Objects because the tests pass a mix of strings, longs and null (for example a null templateId). An odd-length argument list would throw, and that's fine for test code.

For the ties, I'll read the SourceOperateHelper.SOURCE_MAPPING table from DataStore, keep the rows whose sbbid matches, and render each as entity:sourceid. I sort the result so tests can compare it to a sorted expected list no matter what order the rows were inserted in. Tests should check that rows bound to another declaration (sbbid 55) are left out. They should check that unbound rows, with sbbid 0 or null, are tied. They should also check that fetching a period with no data adds no mappings.